GlucoseMeterDriver no longer lines up with the shared BLE base class and SDK types. It still calls the base class's old names for building a command frame and writing to a characteristic. It imports TimeUtils from a package that is no longer where the shared time helper lives. It refers to detection states through DeviceDetectionState.Type, not the nested enum the other meter drivers now use. The driver should compile against the current AbstractBleDevice, TimeUtils and DeviceDetectionState APIs. Its behaviour must not change: the same frames go out on the same characteristic, and the same states go out for the same status bytes.

Right now GlucoseMeterDriver builds its outgoing frames with buildCommand(mid, cmd, data). It does this for the "07" request sent with data "0000" and for the "06" time frame. sendCommand hands the hex of that frame to writeCharacteristic on getNotifyCharacteristics()[0], the characteristic the comment calls ffb2. Parsing of notifications switches on value[3]. Several branches send a DeviceDetectionState built from DeviceDetectionState.Type constants: start test, clear-history success or fail, no history data, blood sparkling, shutdown, and device error.

The problem is drift. The sibling drivers MeterDevice, GlucoseMeterProtocol and GlucoseDevice are all being moved to buildFrame, writeData, ble.sdk.util.TimeUtils and DeviceDetectionState.State. Once the base class and the state type carry only those names, this file stops compiling. It still uses buildCommand, writeCharacteristic, protocol.meter.common.time.TimeUtils and DeviceDetectionState.Type. So the fix is a rename pass: the import, the two frame-building calls, the single write call, and each .Type reference.

I could leave a bridging alias somewhere, such as deprecated buildCommand/writeCharacteristic wrappers in AbstractBleDevice or a Type alias on DeviceDetectionState. But that would keep two names per concept alive for this driver alone, when its siblings are already moving over. Renaming at the call sites is smaller and leaves one vocabulary across the drivers. I am also deliberately not merging this driver's sendCommand with GlucoseDevice's writeCommand, or turning the hardcoded UUIDs elsewhere into getNotifyCharacteristics()[0]. That is a refactor, not an alignment.

The edge cases are all about keeping behaviour identical. The clear-data branch sends SUCCESS only for status 0x01 and FAIL only for 0x00. Any other status byte sends nothing, and that has to stay as it is. The history branch still breaks out with NO_HISTORY_DATA when value[6] & 0xff is zero, and otherwise goes on to parseRecordBatch. In the 0x02 error branch, one path returns results early and the else path sends DEVICE_ERROR; the rename must not change which path is taken. The seven state constants also have to exist under State with the same meaning, especially STATE_CLEAN_HISTORY_DATA_SUCCESS, STATE_CLEAN_HISTORY_DATA_FAIL and STATE_START_TEST, which the shown sibling hunks never reference. Those need a look in the enum. I also need to confirm that the new TimeUtils offers whatever time helper this file calls, since the old package may have differed.

Beyond this file, the base class must expose buildFrame and writeData with the same signatures and return types. Here buildFrame's result goes into an Object and then toString(), so any string-like return works. The unshown files should also be checked for lingering buildCommand, writeCharacteristic or DeviceDetectionState.Type users. That includes any SnDeviceReceiver calls that still use the short method names the siblings are dropping.

A test should feed notification bytes with value[3] set to 0x0A, 0x08 with status 0x01, 0x00 and some other value, history with count 0, 0x03, 0x0B and 0x02. It should assert the exact State sent in each case, or that nothing is sent for the odd clear status. It should also check that the post-connect "07" frame and the "06" time frame come out as the same hex as before, written to getNotifyCharacteristics()[0].